When the class list in the class picker is refreshed, the restored selection can land on the wrong class, because rows may shift after sorting. After an erase, it can also point past the end of the list. The picker should keep the user's selected class, fall back to a valid row, and persist the corrected choice.

In the refresh path, the picker currently restores whatever row number is stored in lastSelection. Once the class list is rebuilt and sorted, that number may point at a different class than the one the user had, so the selection jumps. I'll look up selectedClass in classList with indexOf. If it is found, I use that row, update lastSelection and write it back through UserPropertyManagement under "lastClassPeriod", so the stored preference follows the class and not a stale index. If it is not found (index below zero), I keep the old behaviour of using the stored row. Matching by object is better than matching by row because the row is exactly what changes on a sort.

In the erase path, lastSelection - 1 can still be past the end of the list when several entries vanish, so I clamp it to classList.size() - 1. A test should check three things. First, a class that moves after re-sorting stays selected and its new row is persisted. Second, an erase with a large stored index selects the last row. Third, lastSelection of 0 still selects row 0.